Firm details stored in Realm do not read back reliably. The getters and setters on the firm details model read and write its Java fields directly. So when the object comes back from the database as a managed instance, callers can get empty or default values (null strings, false, 0) instead of what was saved, and writes may never reach the stored row. Every getter and setter on the firm details model, including the currency and prefs links, should go through Realm's per-field accessors. Then managed and unmanaged instances behave the same and the firm's settings are trustworthy.

Right now every public getter on FirmDetailsRm returns its package-private field, and every setter assigns the field. Examples are getFirmName, isAutoNumbering, getCurrency and setGstRate. That works for a plain instance I build in memory. For an instance Realm hands back from a query, reads and writes need to be redirected to the stored row. That redirection hooks on overridable accessor methods, and a bare field read or assignment inside the class body gives it nothing to hook. So a managed FirmDetailsRm can report nulls and zeros, and a setter can change only the Java field.

The fix is to give each persisted field a matching pair, realmGet$<field> and realmSet$<field>. The pair holds the plain field access that used to sit in the public methods. Each public getter and setter then delegates to it. The class also declares that it implements an interface in the io.realm package carrying those method signatures. The interface is named io.realm.e3_2, and I can't tell why it has that name. I need to check that it exists and declares exactly the twenty-nine pairs I'm writing, with matching return and parameter types. Otherwise the class won't compile. The related model classes are moving to the same shape. CurrencyRm gets its own accessor pairs, and MatterRm and ZalleVexRm delegate their getters the same way. PrefsRm probably needs the same treatment, and I should confirm that.

I considered leaving the model alone and having callers copy objects out of Realm before reading them. That would spread the burden across every caller and drop live updates, and one missed spot brings the bug back. Routing through accessors inside the model keeps the public API unchanged. Callers still use getFirmName, setPrefs, isIsTestFirm and the rest, and the fix sits in one place per class.

The details that can go wrong are naming and types. Each accessor name must match the field name exactly, not the public method name. The awkward case is isTestFirm. Its public pair is isIsTestFirm and setIsTestFirm, but the accessors must be realmGet$isTestFirm and realmSet$isTestFirm. Primitive fields must keep their types: gstRate is a float, externalPlatform an int, and the five booleans stay boolean. Otherwise boxing creeps in and the signatures won't line up with the interface. The two link fields, currency and prefs, have to return and accept CurrencyRm and PrefsRm, not a looser type. The field declarations and the SerializedName import are untouched.

Gson reads fields directly, not through getters. So serializing a managed FirmDetailsRm may still see empty fields, and any place that serializes firm details straight from a query still needs a look. Fields that are read directly from elsewhere in the package would also skip the accessors. That is probably worth a search, since the fields are package-private.

A test should pin down the round trip. Set every field through the public setters on an unmanaged instance and read it back through the getters. Then write an instance into an in-memory Realm, query it, and check that every getter returns the stored value rather than a default. Include isIsTestFirm, getGstRate and getExternalPlatform, and check that getCurrency and getPrefs return linked objects whose own fields are populated. A setter called inside a write transaction on the managed instance should be visible on a fresh query afterwards.